In the download request code in DownloadService, the local variable holding the digest computed for the request has a trailing-underscore name, `key_`, that doesn't match the naming style around it. Give it a clean name that matches the parameter it fills, so the code is easier to read. Behaviour must not change.

Right now the method builds a digest string from the course's cwid, the encoded video id and a formatted time. It stores it in `key_`, then puts it into the params map under "key" next to "cwid" and "keytime", and passes that map to RequestHelper.buildUrl. The trailing underscore adds nothing and looks odd beside `unix` and `keyTime`. Renaming it to `key` matches the map entry it feeds. I'm not restructuring the method or moving the digest into a helper, because the goal is readability and nothing else.

The one thing to check is that no other `key` is already declared as a local in this method, because that would stop it compiling. A field with that name would only be shadowed, which is worth a quick look. The variable is used only once, when it goes into the map, so nothing else needs to change. The entry with the empty-string key looks unclear and probably needs a separate look, but I'm leaving it alone here. A test should confirm the built URL, with its parameter names and values, is the same as before for fixed inputs.